The data-binding classes in the goldshop databinding package, MultiTextImgBinding among them, pass bare integer literals to notifyPropertyChanged. In some of them the variable ids in setVariable are bare literals too. These numbers only work while they happen to match the project's generated binding-resource ids. If a binding variable is added, removed or renamed anywhere in the app, the ids shift. The setters then notify observers about the wrong property, or about none, and nothing fails to compile. Each setter should refer to its variable's id by name, so ids stay correct as layouts change.

Each setter in MultiTextImgBinding follows the same pattern. It stores the value, sets a bit in dirtyFlags under a lock, calls notifyPropertyChanged with a hard-coded number, and then requests a rebind. For example, setRImg sets bit 0x200L and passes 78, setVisible passes 124, and setLText passes 58. These numbers are the positions that the generated BR class assigned to each variable name at some point. Nothing ties them to that class. A reader cannot tell that 78 means rImg except by guessing from the setter name. BR ids are usually assigned in sorted order, so adding one new variable name anywhere in the module shifts the later numbers. After that, setRImg would notify listeners about some unrelated property.

The cause is simple. Generated-style code was frozen with literal values, while the BR class it depends on keeps being regenerated. The sibling binding classes have the same problem. AssetsHeadGoldWeightBinding even uses the literals as case labels in setVariable, so a shift there would route a value to the wrong setter. That would throw a ClassCastException at runtime, or silently set the wrong field when the types happen to match.

The fix is to import com.weldetec.goldshop.BR and replace each literal with the matching named field: BR.rImg, BR.rTextColor, BR.lTextColor, BR.diverPaL, BR.diverPaR, BR.rText, BR.rText2, BR.rText3, BR.lImg, BR.rImg2, BR.visible, BR.divider and BR.lText. I prefer this to keeping the numbers with a comment, or to a local constant table in each class. Both of those still break silently when BR changes. The BR fields are compile-time constants, so they also work as switch case labels, which the setVariable methods elsewhere need. I leave the dirty-flag bits and the rest of each setter exactly as they are. Only the id argument changes.

There are a few edge cases. Each name has to match the variable name declared in the layout exactly, including case. The getter getRImg suggests the variable is rImg, and the numeric pairs agree: 78 goes with rImg and 79 with rImg2 in both this class and its siblings. If a name does not exist in BR, compilation fails. That is the point of the change, but I need to check every name before building. The same number already maps to the same name across classes: 117 is title in two bindings, 29 is detail in two, and 10 is bean in two. That consistency gives me some confidence that the mapping is right. For MultiTextImgBinding I only need to look at its own setters. Its setVariable, if it has one, probably needs the same treatment and still needs a look.

Other files need the same change. The sibling bindings under the databinding package get the import and named ids in notifyPropertyChanged, and also in setVariable for AssetsHeadGoldWeightBinding and BuyGoldConfirm2Binding: AssetsHeadGoldWeightBinding, BuyGoldConfirm2Binding, OneRedEnvelopeBinding, ProductFloatDescBinding, FragmentBuyWeightAndMoneyBinding, ActivityAddUserBinding, ShopSelectAddressBinding and PopwinExperItemBinding. ShopMyCashBinding and NoviceGoldActivityBinding also switch to BR.bean and BR.goldInfo. I still need to check that they import BR, or that they already sit in a package that can see it. Any remaining binding classes with literal ids should be swept as well.

A test should pin down that each setter on MultiTextImgBinding fires a property-change callback with the id equal to the corresponding BR field. For example, an OnPropertyChangedCallback registered on the binding should receive BR.rImg after setRImg. A second check should confirm that setVariable with each BR id reaches the right setter. That check keeps working after BR is regenerated with new variables.